The scan screen is still built on a set of in-house wrapper names: ConfirmDialog, ConfirmListener2, MessageBus, PermissionCheckUtils, PhotoAlbumHelper, PhotoSelectCallback, QrCodeUtils, ScanResultCallback and ScreenUtils2. Each one only re-exposes a library or helper the project already uses elsewhere. Other screens are being moved onto the real library types, so this screen should be moved too, with no change to what the user sees. That means the same explanation dialogs before camera and storage access, the same album picker, the same QR decoding from a picked image, and the same scan-result event going out.

Today ScanActivity implements ScanResultCallback and handles the camera result by logging it, wrapping it in a ScanResultBean and posting it on MessageBus before returning false. If the camera permission is missing, it first builds a ConfirmDialog.PopupBuilder dialog. The dialog is 0.8 times the width from ScreenUtils2, cannot be dismissed by back press or by touching outside, and requests the permission in its ConfirmListener2. The album path follows the same pattern. It checks storage through PermissionCheckUtils, shows a matching dialog, then opens PhotoAlbumHelper.createAlbum with a PhotoSelectCallback. It decodes the first photo's path with QrCodeUtils.parseQRCode, posts the result and calls finish.

None of those names adds behaviour of its own. ConfirmDialog is the XPopup builder, ConfirmListener2 is OnConfirmListener, PhotoAlbumHelper and PhotoSelectCallback are EasyPhotos and its SelectCallback, QrCodeUtils is the zxing CodeUtils, and ScanResultCallback is OnCaptureCallback. MessageBus and ScreenUtils2 correspond to the project's EventBus and ScreenUtils. The avatar screen and the webview view model are moving to XPopup, EasyPhotos, the androidx permission helpers and the rx types in the same way. So I am swapping this screen's imports and type references one for one, not redesigning it. All call arguments stay as they are: the dialog texts, the 0.8 width factor, the dismiss flags, the file provider authority "com.galdara.zsd.fileprovider" and setCount(1).

I could also switch the camera check from PermissionUtils.checkPermission to a library call. I am leaving it alone here, because it is not one of the wrappers being retired and touching it widens the change. For the storage check I am using androidx PermissionChecker.checkSelfPermission, as the webview view model will, while the avatar screen will use ContextCompat. The androidx PermissionChecker can also report an app-op denial, which is a value other than PERMISSION_GRANTED. The code compares with != PERMISSION_GRANTED, so that case still leads to the explanation dialog and then the album. That matches the current intent.

Implementing OnCaptureCallback means the result method has to match the library interface's signature exactly. It probably already does, since the interface was only re-exposed, but I want the @Override to confirm it at compile time. The method keeps returning false. The album callback's guard also stays as is: a null or empty list, a null first photo, or a blank path all fall through to the same toast a failed decode gives. A camera result still leaves the screen open, while a successful album decode still finishes it.

Other code needs a look. Whatever subscribes to ScanResultBean has to be registered on the same bus the screen now posts to, otherwise scan results silently go nowhere. I should also confirm that BitmapLoader.getInstance() satisfies the image engine type EasyPhotos.createAlbum expects. The remaining helpers stay as they are: StringUtils3, LogUtils, ToastUtils, ScanBinding and ViewModelFactory. Once nothing references the retired wrapper names, they may be removable, but that depends on the files not yet migrated.

A test should cover the following. With camera permission denied, the dialog appears at 80% of screen width and ignores back and outside taps. Confirming it triggers the permission request. Picking an image with a valid QR code posts a ScanResultBean carrying the decoded string and finishes the activity. Picking nothing, or an image without a code, shows the toast and keeps the screen open. A camera decode posts the bean without finishing.